The page tests and the small launcher tool each carry their own copy of a recursive search for a view of a given type, and the two copies can drift apart. The tests also drain the main looper by hand at several points, and one test builds a whole throwaway activity just to reach a package manager. The launcher tool guards against a missing menu that should always be there. I want one shared view search, and tests and tool that say only what they need to, so that they stay easy to read while checking exactly the same behaviour.

Today PagesTest has a private static find that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null. The test uses it in two places: to reach the ActionMenuView for menu(), and to reach the ActionBarContainer whose mBackground field the action-bar-style test reads. AppLauncher has a private static find with the same signature, and it uses it for the Spinner and the ActionMenuView. Two copies of the same walk is the kind of thing that quietly diverges, so I want a single one.

The test helper sits in test-only code that nothing else sees. AppLauncher is already in the same package as PagesTest, because the tests refer to it without an import. That makes the cheapest move to widen AppLauncher.find from private to package-private and call it from the tests. I'll add a one-line doc comment saying it returns the first view of the type in the tree, or null, since it is now shared. Moving the walk into a new utility class would be tidier in principle, but it adds a file for one short method. Once the helper is gone, PagesTest no longer needs its ViewGroup import.

The open helper currently runs setup() and then idles the main looper. The refresh-indicator test and the navigation test also idle after start().resume().visible() and after setSelectedNavigationItem. Robolectric's activity controller probably drains the main looper after each lifecycle step, which would make the idles after setup() and the lifecycle chain noise. The idle after setSelectedNavigationItem is less obviously covered, because it follows a direct call and not a controller step. That one still needs a look: the assertion that the next started activity is Custompage366990 must still hold without it. AppLauncher idles before it reads the menu, and that call goes too. It runs create().start().resume().visible() first, so the same reasoning applies there.

In launcherOpensOnItsOwnHtml, setting up a plain Activity only to call getPackageManager() is wasteful. RuntimeEnvironment.getApplication() gives the same package manager without running an activity lifecycle. With that change the test no longer uses Robolectric.setupActivity at all, and it needs the RuntimeEnvironment import.

In AppLauncher, the menu loop checks menu != null on every pass. find can return null, but a null ActionMenuView would fail on getMenu() before the loop ever runs, so the null check on the menu itself guards nothing useful. Dropping it makes the loop plain. The fully qualified android.webkit.WebView cast also becomes an ordinary import for readability. The Looper import in PagesTest stays, because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file. I'll confirm that before I touch it.

The tests themselves are what pin this down, and none of their assertions change. The launcher must still resolve to Custompage366985 and load its own index.html. The refresh item must still carry a ProgressBar action view while the page loads. Choosing navigation item 2 must still start Custompage366990. The action bar background must still come back to the themed drawable after a restart. If any of these now depends on a looper drain that was removed, it will show up as a failure here, and that idle goes back with a comment explaining why it is needed.